The dashboard's device list has a null-handling bug. When leaving or refreshing edit mode and the device list comes back null, the fragment dereferences it and crashes. When it comes back empty, edit mode is never exited. The wanted behaviour is that a null or empty list always leaves edit mode cleanly.

The dashboard should also follow the same rules as the setup screens:
- the same Alexa login-check switch decides whether the Alexa profile check runs;
- the manual refresh button triggers the UPnP device refresh;
- the "Log In" splash path gets its settings object from the host activity's current accessor.

In the edit-mode refresh, the code does `if (items != null) { setAllChecked; updateDeviceList } else if (items.size() == 0) exitEditMode()`. The else branch is only reached when `items` is null, so it always throws there. A non-null empty list never reaches `exitEditMode` at all. I'll keep the non-null branch as it is and follow it with a separate check, `items == null || items.size() == 0`, that calls `exitEditMode`. An empty non-null list will then be passed to `updateDeviceList` and also exit edit mode. That seems right, since there is nothing left to edit. A test should cover all three cases: null exits without crashing, empty updates and exits, and non-empty updates and stays in edit mode.

The Alexa check before entering a device is gated on `AppConfig.alexaSplashEnabled`. The BLE and direct-link setup fragments are moving to `AppConfig.useAlexaProfileCheck`, which AppConfig describes as the one switch for checking the login through `AlexaPresenter`. I'll gate the dashboard on the same flag so that one setting controls every entry point, rather than keeping a separate splash flag. The Log In tap casts the host to `MusicContentPagersActivity` and asks it for an `AppSettings`. I'll call `getPlayerController()` for that. The name is unclear for something returning `AppSettings`, but the null fallback to the plain "harman_alexa" extra stays, so a missing result still works. I'll update the two comments that name the accessor. The cast still assumes that host activity, which is worth a look.

The refresh button calls `searchController.search()`. I'll switch it to `upnpManager.refreshRegistry()`. The button disabling, the please-wait toast and the delayed list refresh stay as they are. I still need to confirm that `refreshRegistry` actually repopulates the list the delayed refresh reads.